The list and grid adapters use meaningless local and field names in their getView code: the row view is called view2, a FileItem is called itemPerson, and a thumbnail cache field is called actionCallback. This makes the view-recycling logic hard to read and invites mistakes when the adapters are edited. Rename these to descriptive names, keeping behaviour exactly the same.

In FileGridAdapter.getView, the view that is inflated or recycled is held in a local named view2. It sits next to the parameter view, so a reader has to stop and check which one is the convertView and which one gets returned. The logic itself is fine. When view is null it inflates R.layout.item_wxgrid, fills RowHolder from v1, v2, image1 and image2, and sets the holder as the tag. Otherwise it reuses view and reads the holder back. The thumbnail is loaded at 100 dp and the same object is returned. I'll rename view2 to itemView everywhere in the method: the declaration, both branches, the findViewById calls, setTag, and the return. This is a pure rename, not a rewrite to the convertView parameter style that some sibling adapters use, because that would touch more lines for no gain.

The same view2 pattern appears in GroupListAdapter and FileListAdapter2, so those get itemView too. The other adapters carry itemPerson for a FileItem, which becomes item, and WeChatGridAdapter's actionCallback field, which is really a ThumbnailCache, becomes thumbnailCache. Nothing should change at runtime. Compiling plus a quick check that grid cells still recycle and show their checked state covers it.